Many of the app's view-lookup calls still wrap findViewById in an explicit cast to TextView, RecyclerView, RelativeLayout, ImageView, the video player class and others. With the compile SDK the project now uses, findViewById is generic and infers the target type from the field being assigned. That makes these casts redundant. They add noise, trigger "redundant cast" lint warnings, and make the init methods inconsistent, since some lookups already lack a cast. The view setup code should be cleaned up across the activities and fragments, and app behaviour must not change at all.

In CityInfoActivity's initView, nearly every field is assigned through an explicit cast such as (TextView) findViewById(R.id.tv_tips), including the JZVideoPlayerStandardLoopVideo for jz_video, the RelativeLayouts ll_1 and rl_video, and the RecyclerView for rv_ddjq. The line for view already has no cast. That shows the generic <T extends View> T findViewById signature is available and the casts are only left over from an older API level. The same pattern appears in ScenicInfoActivity, HotelInfoActivity, ThirdFragment, and the list activities that pair a RecyclerView with a SwipeRefreshPlus.

The simplest correct move is to drop the cast and let the compiler infer the type from the declared field. Switching to view binding or a binding library would be a much larger refactor with layout and build changes, and it isn't needed to clear the warnings. Type inference here is driven by the field's declared type, so each field's declaration must already be the specific subclass. If any field were declared as a plain View, removing the cast would still compile, but later calls like setText would fail. That's the edge case I have to check per field. For fragments, the generic signature is on View, so contentView.findViewById and popup v.findViewById behave the same way. Runtime behaviour stays identical: an erased generic cast still throws ClassCastException if the layout holds a different view type, just as the explicit cast did.

Beyond this file, I'll apply the same cleanup to the other activities and ThirdFragment so the style is uniform. There's no functional test to write. The check is that the project compiles cleanly with the redundant-cast lint warnings gone, and that each screen still inflates and binds its views when opened.